Image loading in the reading adapters and the photo viewer goes through an image-loading wrapper whose imports are inconsistent from file to file, with unclear package names and terse method calls. Images should load through the standard Glide API everywhere, so the code compiles consistently and is readable.

Today the image in the drawer-style item of NewReadItemAdapter is loaded through ImageLoader.with(AppContext.getContext()), with ImageOptions carrying the background_load placeholder, then into iv. Those classes come from packages named request and loader. The photo fragment imports the same idea from different packages, imageoptions and imageloader. The pad adapter uses short, unclear names. Three spellings for one library call is fragile and hard to read. The call shape is already with/load/apply/into, so Glide.with plus RequestOptions is a near one-to-one swap.

I keep the same context, URL and placeholder so behaviour should not change. In the other files, loadFile and loadUrl both map to Glide's overloaded load. The old wrapper packages may have other users that still need a look before the wrapper goes. A check should confirm the placeholder still shows and the image lands in iv.